The accounts tab of the search screen no longer matches the shared search-result base class and the users adapter callback contract, so it does not build alongside the sibling products and retailers tabs. The base class now has a different way to provide item decoration and expects a typed list adapter. The users adapter also reports follow/unfollow taps through a single toggle callback. Bring the accounts results fragment in line, keeping today's behaviour: guests see the registration warning, pages append or replace correctly, and the list resets when results are reset.

Today the fragment overrides methods the base no longer declares in that form. It exposes getAdapter as a plain RecyclerView.Adapter, overrides getItemDecoration and getResultsAdapter, and implements separate onFollowClick and onUnfollowClick callbacks. After a reset it calls onRealmContentChanged, and when a page arrives it uses clearItems and showContent. The sibling retailers fragment is moving to createItemDecoration, clearData, onContentReady and resetRecycler, and the products fragment to createItemDecoration. BaseSearchResultFragment already declares getAdapter as returning WeBaseRecyclerAdapter, so the accounts tab has to follow.

The stored adapter field stays typed as RecyclerView.Adapter, because that is what the creation path returns. I'll narrow it in getAdapter with a safe cast to WeBaseRecyclerAdapter rather than change the field type. A safe cast keeps the existing contract: getAdapter is null while no suitable adapter exists. getResultsAdapter then casts getAdapter() to UsersAdapter. That only works if ConcreteUsersAdapter is a WeBaseRecyclerAdapter. If it isn't, getResultsAdapter would quietly become null and every caller a no-op, so I need to check that hierarchy. getResultsAdapter stops being an override and stays a plain public function, since callers may still use it.

For follows, the adapter now reports one toggle. I'll implement onFollowToggled by branching on user.currentUserFollows == true: true goes to unfollow, and false or null goes to follow. Treating an unknown follow state as "not following" is the least surprising choice. I'm keeping onFollowClick and onUnfollowClick as ordinary functions rather than merging their bodies. Both keep their own guest check, which shows the full-registration warning and returns, so guests are still stopped before any network work whichever way the toggle goes. The alternative of splitting the toggle inside the adapter would push follow-state logic into the view layer, and the sibling fragments don't do that.

The lazily built userFollowInteractor field goes. Before removing it I have to confirm nothing in this file reads it, or the follow paths won't compile. The item decoration becomes createItemDecoration with the same body, still null without a context. onResultsReset calls resetRecycler after super. In the page handler, clearPreviousItems true clears via clearData before addItems, and false still appends. onContentReady replaces showContent, and hasLoadedUsers is still set first.

A test should pin down the toggle routing for followed, not-followed and null follow states. It should also check that a guest gets the warning and triggers no follow request. When pages load, true must replace the rows and false must append them, with hasLoadedUsers set. Finally, getResultsAdapter must be non-null once a ConcreteUsersAdapter is installed.